The vehicle models table silently ignores I/O failures. If reading or writing its CSV file fails, for example because the target directory does not exist, readFromFile and writeToFile just return as if nothing happened. Callers get no sign that the file was not written, or that the table was filled from nothing. I/O errors should reach the caller as an exception. The file handles should also always be released, even when something goes wrong partway through.

Today both readFromFile and writeToFile wrap their work in a try block that catches IOException and does nothing with it. The comments there admit this is a placeholder. The reader and writer are also closed by hand at the end of the try, so any exception thrown before that point leaves the handle open. For the reader this includes a parse failure in the FSJVehicleModelParameters constructor, which the catch does not cover. I'll switch both methods to try-with-resources, so the BufferedReader and FileWriter are closed on every path. In each catch I'll rethrow the IOException wrapped in an UncheckedIOException. I could declare throws IOException instead, but that changes both public signatures and forces every caller to deal with a checked exception. Wrapping keeps the signatures as they are and still surfaces the failure.

One edge case: readFromFile builds lst and only afterwards copies it into vehModels. With the rethrow, a read failure now leaves the method before that copy, so the existing table is probably left untouched instead of being replaced by a partial or empty list. Parse errors from the constructor already propagated, and they still do, but now the reader gets closed first. Callers of these methods may need a look in case any of them relied on failures being swallowed. A test should check that writeToFile to a path under a nonexistent folder throws UncheckedIOException.